The shared bitmap library has been reorganized: its loading entry points now live with the decoder, and several packages and names have moved. The background toolbar still loads its icons (none, color, add, the three background group icons and the blur overlay) through the old loader API, so it no longer lines up with the library the rest of the app is moving to. Move the toolbar onto the current decoding API so the module builds cleanly against the updated library. The icons must look and behave exactly as they do today, including the existing handling of failed loads.

The background bar builds its strip of icons in its setup code. It loads noneBitmap, colorBitmap and addBitmap from drawables through BitmapLoader.loadResource. It loads bg1IconBitmap, bg2IconBitmap and bg3IconBitmap from assets under common_bg through BitmapLoader.loadAsset. The same loadResource call appears in the none-button click handler, in the routine that resets the none icon, and in the two branches that compose the blur icon from common_collage_bottombar_blur4. Each result except the one in the none-button click handler is checked for null and isRecycled before the code uses it. The file already imports BitmapDecoder from the same library, so that class is part of the API this file relies on.

The library is being restructured across the project. Other files are moving from io.save to output.save, from FileSaver.saveImage to saveBitmap, and from BitmapStore to BitmapCache. The loader calls here belong to the same migration, and BitmapLoader is probably not meant to stay. The matching operations are BitmapDecoder.decodeResource and BitmapDecoder.decodeAsset, which take the same Resources plus resource id or asset path. The fix is to swap every loader call for its decoder equivalent and then drop the BitmapLoader import, because nothing else in the file uses it.

I considered two other routes. I could keep a local wrapper that still carries the loader name, or go through BitmapCache, which the file also imports, and cache the icons. The wrapper would keep the outdated name alive for no benefit. Caching would change lifetimes, because this class recycles noneBitmap and the blur source bitmaps itself, and a shared cache entry could end up recycled from under another user. Direct decoder calls keep ownership exactly where it is today.

The main thing to verify is that decodeResource and decodeAsset behave like the old calls. That covers returning null on failure rather than throwing, and producing comparable density scaling and config. Scaling matters most in the blur icon. The scaled branch sizes the overlay to 80% and centers it, but the other branch draws it unscaled, so a decoded size wider or taller than 100 px would shift the offset negative and clip it. If the decoder scales differently from the loader, that branch would look different. The existing null and isRecycled guards stay in place, so a failed decode still leaves the icon empty. The none-button handler and resetNoneIcon recycle the previous noneBitmap before decoding a fresh one, and that order does not change.

Nothing else inside this file has to change. The sibling files are to move to BitmapCache and the output.save package as well. Any other remaining references to BitmapLoader in the project still need a search so the loader can go away entirely.

For testing, the useful checks are these. After setup, every icon view should hold a non-null, non-recycled bitmap. Clicking the none icon should replace the bitmap without touching a recycled one. Both blur-icon paths should produce a composed icon of the expected size. Mocking a missing asset should leave that view empty instead of crashing. Finally, a build check should confirm the module no longer depends on the loader class.